The generated Moshi adapters build their list types through a project helper class, `AppComponents`, not through Moshi's own API. This couples the adapters to an unrelated utility package. The adapters should rely only on Moshi so they stay self-contained and consistent with one another.

Right now `MenuDataRJsonAdapter` builds its `items` adapter for `List<MenuItemR>` with `AppComponents.newParameterizedType(List::class.java, MenuItemR::class.java)`, imported from `w.AppComponents`. The same pattern shows up in many sibling adapters. One of them imports `util.AppComponents` rather than `w.AppComponents`, so the helper's package is not even consistent. Moshi already ships `Types.newParameterizedType`, which is the standard way to describe a parameterized type. I'll swap the import for `com.squareup.moshi.Types` and call that. The adapter arguments stay as they are: `emptySet()` and the field name "items".

Other adapters need the same swap: menu responses, log items, car wash, price overview and several more. One adapter already uses `Types` but passes named arguments. I'll switch it to positional ones to match the rest. After the swap I still need to check whether anything else uses `AppComponents`. A round-trip test should confirm that a `MenuDataR` with several `MenuItemR` entries serializes and deserializes into a list of `MenuItemR`.